The `subscribeInto` helpers in `RxUtils` take their container argument as `io.reactivex.internal.disposables.a`. That name says nothing about what callers are meant to pass. Most of the codebase, including `Single`, `Disposable`, `ObservableTransformer` and the room, field-source and network-hook code, is being moved to readable RxJava type names, and these helpers would be left behind. Callers should see, from the signatures alone, that each overload takes RxJava's `DisposableContainer` (which a `CompositeDisposable`, for example, satisfies). The overloads for `Observable`, `Single`, `Maybe` and `Completable` should keep their current behaviour exactly.

Each `subscribeInto` overload does the same thing. It checks its parameters for null with `Intrinsics.checkParameterIsNotNull`, subscribes the receiver stream through `ConsumerAdapter` wrappers around the Kotlin callbacks, and hands the resulting disposable to `container.b(...)`. The `Observable` overloads pass the result of `d(...)` or `a(...)` straight in. The `Single` and `Maybe` ones first store it in a local `disposable`. The logic is fine. The problem is the declared type of `container`: `io.reactivex.internal.disposables.a` is an unclear name. It is fully qualified inline, so a reader can't tell that it is the container interface that `CompositeDisposable` implements.

The fix I want is purely at the type level. I'll declare `container` as `DisposableContainer` in all five overloads and import `io.reactivex.internal.disposables.DisposableContainer` once, so the signatures no longer carry a long qualified name. The `Maybe` and `Completable` overloads take `Function0<Unit>` callbacks, so I'll make sure `kotlin.jvm.functions.Function0` is imported explicitly next to the other Kotlin function types. The bodies stay as they are, including the `container.b(...)` calls and the `ConsumerAdapter` wrapping.

I could narrow the parameter to something like `CompositeDisposable` instead, since that is what most callers probably hold. That would narrow what callers may pass and change the contract, not just make it readable. The current parameter sits in the same `internal.disposables` package, so keeping the container interface preserves the contract and only gives it an intelligible name. It also matches what the related files are doing, such as `z` becoming `Single` and `io.reactivex.disposables.c` becoming `Disposable`. Those are renames of the same types, not redesigns.

The risk is whether the method the bodies call, `b`, resolves on `DisposableContainer` in this build the same way it did on the old name. I expect it does, because the helpers already called it on the container type, but I'll confirm the build compiles. I'll also confirm that each overload still resolves unambiguously. They differ by receiver type (`Observable`, `Single`, `Maybe`, `Completable`) and, for `Observable`, by parameter count, so the container change shouldn't collapse any of them. Since the emitted signature changes, any caller that names the old type explicitly will need updating, and so will any Kotlin extension call site that was compiled against it.

Other code probably needs the same treatment. Callers that declare a variable or field with the old container name should switch to `DisposableContainer`, or to a concrete `CompositeDisposable`. Those are still unchecked, so I'll search for remaining references to `io.reactivex.internal.disposables.a` across the project. The sibling files moving `z` to `Single` and the transformer interfaces to their real names should land alongside this, so that `RxUtils.applyDefault` and these helpers agree on the `Single` type.

A test should cover each of the five overloads. Given a `CompositeDisposable` and a stream that has not terminated, calling `subscribeInto` adds exactly one disposable to the container. Disposing the container disposes that subscription, so later emissions do not reach `onNext` or `onSuccess`. `onError` is invoked with the thrown error for the error-taking overloads, and `onComplete` fires for the `Maybe` and `Completable` forms. Passing null for the container should still fail the `"container"` parameter check, which confirms the null checks survive.